Converting a data structure to a requested Java type fails or gives the wrong result in several cases. Asking for a typed array such as String[] or int[] gives back a plain Object[], which then fails with a class cast at the caller. Sets and lists that contain null elements fail to convert. A generic target type that is neither a plain class nor a parameterized type causes a null dereference. Asking for a Date when the value is not numeric does not report that conversion error. Each of these should yield a correctly typed value or the proper conversion error.

The conversion method resolves the target Type into a raw class `cls` and its `innerTypes`, then branches on that class. Only plain classes and parameterized types fill in `cls`. Anything else, such as a type variable, wildcard or generic array type, probably leaves it null, and the first `isAssignableFrom` call then throws. Falling back to `Object.class` is the least surprising choice. The Set, Collection and array checks all fail for Object, and `cls.isInstance(this._subject)` hands back the subject itself for any non-null subject. That is what an unconstrained type should mean.

The array branch builds the list with each element already converted to `cls.getComponentType()`, but `list.toArray()` always returns Object[], so a caller asking for String[] gets a ClassCastException. I'll allocate the real array with `Array.newInstance` and fill it with `Array.set`. That also covers primitive component types, because `Array.set` unboxes. One edge case: a null element headed for a primitive array makes `Array.set` throw IllegalArgumentException rather than quietly storing a default. A test should check that the runtime class of the result equals the requested array class for both an object type and a primitive type.

The Set and Collection branches copy into Guava's `ImmutableSet` and `ImmutableList`, and both reject null elements. So any nested value that converts to or unwraps to null breaks the whole conversion. Wrapping the already-built collections with `Collections.unmodifiableSet` and `Collections.unmodifiableList` keeps them read-only and allows nulls. The set keeps whatever iteration order its backing set has, which the existing comment already describes as hash order. I need to confirm `java.util.Collections` is imported and whether the Guava immutable imports become unused.

For Date, the branch today only matches when `asLong.hasValue()`. Otherwise control falls through to the enum branch and whatever follows, so the caller never sees the real problem. Matching on `cls == Date.class` alone, and returning `asLong` itself when it holds an error, surfaces the numeric conversion failure. The comment above notes that the null check returns before this point, so the NullStructure case stays unaffected. Tests should cover a Date request on a non-numeric value returning an error, and a list containing a null element converting successfully.